The playback queue flag named `isShuffled` does not track shuffle. It is set whenever the player service starts or stops playback, so it really means "is playing". Its name misleads everyone who reads or changes the code that checks it. It should be named for what it means, with no change in behaviour.

`PlayerService.setPlaying` assigns its `playing` argument straight to `PlaybackQueue.isShuffled`. Every reader therefore gets the playing state, not a shuffle setting. This includes the refresh block here that stores `wasPlaying` and returns early, the play/pause icon in `ProgressUpdater`, the PiP receiver and the cast load choice. Code like `wasPlaying = PlaybackQueue.isShuffled` looks wrong even though it works. Adding a comment would leave that trap in place, and so would a second alias property. Renaming the field to `isPlaying` at the writer and every reader fixes it at the source and keeps the logic identical.

The rename has to reach every use, including the Java readers in `ProgressUpdater` and `VisibilityRunnable`. It should also reach local variables such as `isShuffling` in the PiP receiver and `isShuffled` in `CastHelper`. The Kotlin declaration probably needs to stay plainly accessible from Java, and that still needs a look. So does whether a separate, real shuffle flag exists that the new name could be confused with. Comments that talk about shuffle next to these checks, including the one in this refresh block, should be reviewed too. A test should pin down that `setPlaying(true)` and `setPlaying(false)` are reflected in the renamed flag. Existing behaviour that depends on it should stay unchanged.